The shared application object holds a card dimension field called cardWidth. That field is actually loaded from the cartaDPH dimension resource. Its inline comment notes that it is the card dimension from cartaDPH, and the value is used as a card's height when cards are built. The name says "width" but the value is the height, so anyone reading or changing card sizing code is misled. Please rename the field to match what it really holds. Update every place that builds cards from it, including the activity that draws the pozzetto markers. No card should change in size or behaviour.

The application singleton VG has a public int field, cardWidth. It starts at 0. At the start of buildDeck it is set from getResources().getDimension(R.dimen.cartaDPH), cast to int. Every card factory in the class then passes it as the third CardImageView constructor argument. That covers the blue and red jokers, the thirteen cards in each suit builder (cuori, fiori, picche, quadri), and the blue and red card backs. Outside this class, TorneoActivity builds its pozzetto_preso and pozzetto_non_preso marker cards with VG.getInstance().cardWidth.

The problem is only the name. The resource is cartaDPH, and the trailing comment already calls it the card dimension from cartaDPH. That field comment and the one in buildDeck both talk about "width", and that is what misleads. The value is a height. Someone changing layout code who trusts the name could scale the wrong axis or mix it up with a real width. The field is public and read across files, so the wrong name spreads beyond this class.

I'll rename the field to cardHeight. I'll also fix the two comments, the Javadoc on the field and the note in buildDeck about why the assignment runs first, so they say height. One alternative is to keep cardWidth and just add a comment explaining it is a height. That leaves the trap in place for every caller. Another is to also rename the matching parameter in the CardImageView constructor. I'm not doing that here, because I haven't checked what that constructor names or does with the argument. That needs a separate look. The rename is a pure identifier change. The initial value stays 0 and the resource lookup stays the same.

There is one ordering point, and the rename must keep it. The field is 0 until buildDeck reads the dimension, so buildDeck has to assign it before calling createBlueCardBack, createRedCardBack and the other factories. The comment already warns that cards built earlier get size 0. I'm keeping the statement order exactly as it is and only changing the wording from width to height. The TorneoActivity readers run later, so they probably see the loaded value, but I'm not changing that timing either way.

Other code has to change in the same pass. Since the field is public, every access outside VG breaks at compile time after the rename. The known case is the two pozzetto marker constructions in TorneoActivity, and both switch to VG.getInstance().cardHeight. I still need to search the project for any other cardWidth reads, such as other activities, adapters or layout helpers, and update them. The compiler will flag any I miss, which makes this rename low-risk. Reflection or string-based access would not be caught, but that seems unlikely for a plain int field.

No behaviour is meant to change, so a test should check that. After the application object is set up, VG.getInstance().cardHeight should equal the int value of the cartaDPH dimension. It should also not be 0, which would mean the deck was built before the dimension was read. A simple check on a few cards from fullDeck, and on the blue and red backs, would confirm they still get that same size. A build with no remaining references to the old name confirms the rename is complete.